Calls from a mini-app page to the embedded video view never get an answer when they work. Actions such as pause, requestFullScreen, exitFullScreen, showStatusBar, changeControllerStatus, mute, setup and stop do their job but never report back. So the page's success callbacks never fire, and any promise-style wrapper waits forever. Only failures, such as seek, unknown actions or missing params, get a response. Separately, the listener that waits for the permission result is never removed, so it outlives the view. Handled actions should report success, and the view should clean up the permission listener when it is destroyed.

The action handler builds a JSContextAdapter around the bridge callback and the activity, then branches on the action name. Per the comment above it, null params, "seek" and unknown actions fall through to a single failed() call. Every handled branch simply returns. The caller therefore gets a response only when something goes wrong, and the normal path leaves the JS side waiting. That is the root of the first complaint. Nothing in the handled branches ever touches the adapter.

The fix is to call adapter.success() in each handled branch, just before its return. I could restructure into a shared success call after the if/else chain. But the fall-through path already leads to failed(), so putting success at the end would mean inverting that flow. Adding the call per branch is more local and keeps the seek and unknown-action behaviour as it is. I also need to update the comment so it says handled actions report success.

For setup, the branch schedules work through an anonymous callback, which is probably asynchronous. The success I add fires after that work is scheduled, not after it completes. I accept that here, since success means the command was accepted. Several branches dereference myTBMiniAppVideoPlayerStandard without a null check, including showStatusBar, changeControllerStatus, mute and stop. If it is null, the exception happens before success is reached, so success is never reported. How the surrounding catch answers the caller still needs a look. pause, requestFullScreen and exitFullScreen guard the player, so they now report success even when there is no player to act on.

The second problem is in the permission request. After ActivityCompat.requestPermissions, a new PerReceiver is registered with LocalBroadcastManager for "actionRequestPermissionsResult". It is never kept in a variable, so nothing can ever unregister it. The receiver holds the permission callback, and through that probably the view. It stays registered in the process-wide local broadcast manager after the view is gone, and a later broadcast could still invoke a stale callback.

I will keep the receiver in a field, mPerReceiver, when it is registered. In onDestroy, after releasing the player, I will unregister it and clear the field. The unregister goes through the same activity reference that onDestroy already has in scope, and it only runs when both the receiver and the activity are non-null. Whether PerReceiver already unregisters itself after handling the result still needs checking. If it does, I expect the second unregister to be a harmless no-op in LocalBroadcastManager. If two permission requests can overlap, the field holds only the latest receiver. Whether that can happen needs a look.

Tests should pin down the following. Each of pause, requestFullScreen, exitFullScreen, showStatusBar, changeControllerStatus, mute, setup and stop invokes the bridge's success exactly once and never failed. Seek, an unknown action and null params still produce exactly one failed and no success. On the permission side, after a request is made and the view is destroyed, sending the "actionRequestPermissionsResult" broadcast must no longer reach the permission callback. Destroying a view that never requested permission must not throw.